In the modem entry dialog, the label for the modem password is named `modelPasswordLabel`. "Model" is a typo for "modem", and every other modem widget uses "modem". Rename the label so the dialog's names read consistently and the typo stops misleading people reading or searching the code. The dialog should look and behave exactly as it does now.

Right now `ModemEntryDialog` declares a public `JLabel` called `modelPasswordLabel`. It is created with the text "Password", added to the content pane, and placed at point (20, 180) with a 60×14 size, just above `modemPasswordField`. The sibling fields are `modemLoginField`, `modemPasswordField` and `modemNameLabel`, so "model" is plainly a slip. Because the name sits alone, anyone grepping for "modemPassword" misses the label.

I'll rename the field to `modemPasswordLabel` where it is declared, assigned and positioned. I won't change its text, bounds or add order. A second `ModemEntryDialog` class keeps the same typo in a private field, with its own setText, add and setBounds calls, so I'll rename it there too to keep both consistent. In this class the field is public, so something else may reference `modelPasswordLabel`. I still need to search the project for that and update any callers. A test only needs to confirm that both classes compile and that the dialog still shows the "Password" label in the same place.